The HTTP response handlers name their callback parameters `i`, `s`, `aheader`, and a few locals are just as terse. That makes the status code and response body hard to follow. Give them descriptive names across the handlers, with no change in behaviour, so the code is easier to read and maintain.

In this token handler, the `onFailure` and `onSuccess` overrides of `TextHttpResponseHandler` take `int i` and `String s`. `onFailure` only dismisses the loading dialog. `onSuccess` dismisses it, builds a `JSONObject` from `s`, reads `expires_in` with `optLong`, and computes an expiry time in milliseconds. Nothing says that `i` is the HTTP status and `s` is the raw response body. The sibling handlers (logout, version check, address update, auto-login, SMS code) use the same style, so I am renaming them all together to keep the convention consistent.

I am renaming `i` to `statusCode` and `s` to `response`. I am leaving the `Header headers[]` array syntax and `jsonobject` as they are, so the change stays small. The risky edge is missing a use of `s` inside the body, which would either break compilation or silently bind to some other `s`. Here the only use is the `JSONObject` constructor. Parameter names do not affect overriding, so callers are unaffected. A test should check that a success body with `expires_in` still produces the same expiry, and that failure still dismisses the dialog.